On the all-services screen, each block of menu items is supposed to show its items in the number of columns its own layout setting asks for. When some blocks want four columns and others three, the columns go wrong as the user scrolls. A block that comes into view reusing a row that earlier showed a different block keeps that earlier block's column count. Every block should always show its own columns, however far or fast the list is scrolled. A test should guard against this.

In AllServiceAdapter.convert, the inner RecyclerView gets its GridLayoutManager only when it has no adapter yet. The span count is taken from item.getLayout() at that moment. When the outer list recycles a row for a different block, the adapter is already set, so only the title and the inner data (through setList) change. The span count stays at whatever the first item bound to that view asked for. With mixed four- and three-column blocks, the grids show the wrong number of columns once rows get reused.

One fix would be to rebuild the layout manager, or even the inner adapter, on every bind. That throws away the one-time setup, including the click listener wiring inside the null check. GridLayoutManager already allows its span count to be changed, so I'll keep the build-once block as it is. After it, on every bind, I'll set the span count from item.getLayout(), next to where the data is replaced. The comment that describes the stale span count has to be rewritten to say the count is now updated on every bind.

The test in HomeTest adds twenty copies of the first block to the server data: ten with layout 4, then ten with layout 3. It opens the all-services screen, waits until the adapter holds 21 items, and scrolls in small steps. At each step it checks that every visible row's inner GridLayoutManager span count matches its position, four for positions up to 10 and three for the rest. It also checks that the last position, 20, is reached, so recycling really happens. Afterwards it removes the extra blocks.